The list-state screen's binding class no longer builds against the rest of the project. The failed and no-data include layouts, the shimmer placeholder rows and the shared binding adapters now use other binding classes and a different adapter class, and this screen still refers to the old ones. This screen should use the same classes as the other list screens, which are being updated at the same time. Its behaviour must not change: the failure message appears in both the failed and the empty views, the flipper switches state, and the list adapter is still attached.

Today the constructor casts slot 15 to FailedBinding and passes it to the SwipeRefreshBinding superclass, which keeps it in a field named failedState. It casts slot 14 to NoDataBinding and registers it as contained. It also runs ShimmerBinder.bind on whichever of slots 4 to 13 hold a view. In executeBindings, when the 0x1c mask is dirty, the onFailed value goes to failedState.setText and to noDataState.setText. The flipper child and the RecyclerView adapter go through bindings.ViewAdapters. The failed binding also appears in hasPendingBindings, invalidateAll and the FAILED_STATE branch of onFieldChange.

The cause is that the shared pieces have moved. The failed include is now typed as HeaderTextBinding, whose variable is a header text, so the setter is setHeaderText and not setText. The no-data include is typed as TextLayoutBinding. The placeholder rows bind through ItemRootBinding. The adapters live in app.binding.ViewBindingAdapter. The sibling bindings, ProductListBinding, ProductManageBinding and StoreHoursBindingImpl, are being moved to the same types, so this class has to match them. The superclass field also seems to be called includedLayout now. That needs a look in SwipeRefreshBinding, along with its constructor parameter type, so the cast I pass in matches.

I only retype and rename. The include names "layout_no_data" and "layout_failed", the slots 14 and 15, the observed count of 3, and the dirty masks 0x1c, 0x1a and 0x18 stay the same. I also thought about keeping thin FailedBinding and NoDataBinding wrappers so this file could stay as it is. That would leave two types for one layout, and the cast of bindings[15] would fail at runtime against whatever the include actually inflates. The comment above INCLUDES also names the constructor casts, so it has to name the new types.

For edge cases, the null checks on both includes before setContainedBinding stay. So do the per-slot null checks on slots 4 to 13, because mapBindings can leave any of them empty. The private onChangeFailedState keeps its logic and only changes its parameter type to HeaderTextBinding. Its local name failedState can stay because it is just a parameter. The order in executeBindings matters: text is set on both includes before executeBindingsOn runs on them, so they render the current message in the same pass. I keep that order, with includedLayout taking the old field's place.

Other code needs checking too. ViewBindingAdapter probably has to provide setDisplayedChild for a ViewFlipper and the three-argument setAdapter for a RecyclerView with the same meaning as before. ItemRootBinding needs a static bind that takes a View. HeaderTextBinding needs setHeaderText, and TextLayoutBinding needs setText. The other bindings that extend SwipeRefreshBinding, or that include these two layouts, have to switch to the same types, or the project still will not compile.

A test should inflate this layout and check four things. First, noDataState and the superclass's includedLayout have the new types. Second, posting a value through the view model's onFailed event and calling executePendingBindings puts the same message into the header of the failed layout and the text of the no-data layout. Third, changing viewState changes the flipper's displayed child. Fourth, invalidateAll on the parent reaches both includes, so hasPendingBindings reports true until they rebind.